Check 5.4.5, which flags TLM port and fifo constructors called with a null or empty name or a null parent, is still written against the old compliance-check framework API. The other OVM compliance checks are being moved to the reworked project and check interface, and this one falls out of step, so it is not usable alongside them. I want it on the same interface as its siblings, with its behaviour unchanged: same base-class names for OVM versus UVM, same skipping of waived paths, same hit messages and lines, and still nothing reported when there is no reflection model.

Today the check builds its two base-class names in field initializers from `project.getMethodologyVersion()`: the port base through `OVMUtils.versionedName(..., "_port_base")`, and the fifo base as `tlm_fifo_base` when the version is 1 and `uvm_tlm_fifo_base` otherwise. Its visitor skips waived paths through `isWaived(currentPath)`, which asks `project.getWaivers().isWaived(path, this)`. It calls `checkCancelled()` before looking at the constructor's class. It reports through `createLineHit(currentPath, ...)`. The entry point is `run2()`, which returns early when `project.getRfProject()` is null. All of these are names from the older framework.

The sibling checks being moved in the same effort show what the framework looks like now. The version query is `getLibraryKind()`, and it keeps the same integer meaning, since Check_R_1409 still tests it against 1 for the `ovm_pkg` names and 2 for the `uvm_pkg` names. Waivers go through `getProjectWaivers().isPathWaived(path, this)`. The visitor's current path is `parserPath`. Cancellation polling is `checkTimeout()`. Hits go through `addHit`. The overridden entry point is `runCheck()`. Those siblings had drifted in different ways, with `run3`, `checkCanceled` and `createElementHit`, so the right target is the common interface they are converging on, not any one sibling's old spelling.

I am doing a straight one-to-one rename onto that interface rather than restructuring anything. The logic of the check carries over as it is: the constructor filtering, the dominant constructor name, the handling of `argumentValuesMapRaw == null` that reports both the name hit and the parent hit, and the rule that only literal null is rejected for parent while name also rejects the empty string. Keeping the `isWaived` helper private and only changing its body keeps the visitor code readable.

The subtle spot is the field initializers. They depend on `project` already being set by the super constructor, as the existing comment notes. `getLibraryKind()` must therefore be callable at that point in the same way `getMethodologyVersion()` was, which probably holds because it sits on the same project object, but I will confirm it. I also keep the comparison exactly `== 1` so that OVM projects still resolve to `tlm_fifo_base`. Another thing to verify is whether `addHit` with a path, a line, a message and a null fourth argument behaves like `createLineHit` did, including how that trailing null is treated. Further checks that still use the old names will need the same treatment, and any that are left behind will not compile against the new base class.

A test should cover five things. An OVM project and a UVM project should resolve the fifo and port base names correctly. A waived file should produce no hits. A constructor call with no recorded argument values should yield both messages on the call's line. An empty-string name should be flagged while an empty-string parent is not. A project without a reflection model should finish with no hits. The message texts themselves should stay identical to what is reported today.